When a paying user taps "join now" on the default plan list, the app looks up their diet plan by phone number and then moves to the next screen. If the phone is rotated, or the screen is closed, while that lookup is still running, the answer still arrives at the old plan list, which no longer has a screen to open anything on. This can crash, or it can disturb the main screen that replaced it. A late answer should do nothing on a plan list that is gone, and the rotated main screen should keep its dashboard.

In `DefaultPlanFragment`, the join handler starts a query and handles the result in a callback. The callback first hides the loader through `loadingHelper.hide()`. It then treats any matching document as a ready plan and chooses the next screen. Nothing in that callback checks whether the fragment is still attached. After `NewMainActivity` is recreated, the old fragment is detached and `getActivity()` can return null, yet the callback still goes on to navigate. That is the source of the crash, or of the wrong screen appearing in the new activity.

I plan to return early when `!isAdded() || getActivity() == null`. The check goes after `loadingHelper.hide()` and before the document-count branch, so the loader is still hidden on every path and neither the "found" nor the "not found" branch runs on a detached fragment. Whether hiding the loader on a detached fragment is itself harmless probably deserves a look, but that call already runs today. Another option is to tie the listener to the activity's lifecycle or cancel it when the view is destroyed. That would depend on how the query is registered, and I would rather not change that. A guard at the point of use covers rotation and closing the screen in the same way, and it is easy to reason about.

For the test, I want a helper in `PlansTest` that sets the purchased flag, builds `NewMainActivity` with an `ActivityController`, swaps in a `DefaultPlanFragment` with `commitNow`, and clicks `join_now`. The lookup's answer then waits on the main looper. The test seeds `user_detail` and a matching `diet_plans` document so that the "found" path is the one that would run. It then calls `recreate()`, idles the main looper, and asserts that the fragment shown in the new activity is a `DashboardFragment`. That proves the stale answer neither crashed nor replaced the dashboard.